The confirm-profile-and-play button's avatar image calls AsyncImage with parameter names (uri, error) that the image component no longer accepts, so this screen does not compile. It should build again and keep showing the profile avatar, with the placeholder profile icon when loading fails.

In ConfirmProfileAndPlay, the AsyncImage inside the button passes the avatar URL as uri and the fallback composable as error. The AsyncImage signature this code builds against now takes model and errorContent. The same rename shows up in ProfileIcon, where url becomes model and error becomes errorContent, so this call site is just one more caller to move over. I am renaming the two arguments and nothing else. The other arguments are untouched: contentDescription, the modifier chain (size, clip, test tag) and ContentScale.Crop. I am not adding an adapter or overload that keeps the old names, because the other callers are moving to the new names directly.

The error lambda still runs in a BoxScope, since it uses Modifier.align(Alignment.Center). I need to confirm errorContent provides that receiver. ProfileIcon's `{ _ -> }` suggests the lambda takes a Throwable argument, so this body, which takes no parameter, should still be accepted. I still need to check that. A null profile still passes a null model. A test should confirm that the avatarTestTag node renders and that the placeholder icon appears when the URL fails to load.